The error effect type used by the report listing screen is named ErrorState3, which says nothing about its role and reads like a numbered duplicate. It should carry a descriptive name so report code is easier to follow, with behaviour unchanged: errors still show their message as a short toast.

ReportListingEffect casts L$0 to ReportEffect and, when it is an ErrorState3, shows its message in a short Toast. Otherwise it compares against ShowBusyEvent.INSTANCE and updates the view model. The only problem is the name. ErrorState3 extends ResultState and implements ReportEffect, so it is really the report screen's error effect. The Kotlin side already aliases the import to ErrorEffect, which shows the current name is not good enough. I'm renaming the class to ReportErrorEffect rather than adding a wrapper or keeping a typealias, because a plain rename keeps one type and one identity.

Several places need updating together. These are the class itself, whose equals uses instanceof and a cast, the Kotlin import alias, and both instanceof checks and the cast in this effect handler. The inner check repeats the outer one. I'm leaving it as it is so the change stays a rename. Other references across the project still need a search. The existing tests should still pass: the error effect shows its message as a toast, and equality depends only on the message.